The network helpers are spread out. Connectivity checks, local MAC and IP lookup and numeric parsing still live in the wifi module's WifiUtil, alongside its encryption. These helpers should come from the shared common network utility, so every part of the app reads network state the same way. SocketBLL also still refers to an old callback handler class name that needs to be brought in line.

SocketBLL has one use of WifiUtil. When a device's info is refreshed, it gets the phone's MAC through WifiUtil.getLocalMacAddress(mContext) and passes it to BLLUtil.addDevToServer, together with the device type and the remote user id. The result goes out through riCiWifiServer.sendLocalMessage. The other wifi classes are moving to rici.roplug.open.common.util.NetUtil for isNetConnected, getLocalMacAddress, getLocalIpAddress and isNumeric. WifiConnecte still imports WifiUtil after the move, to encrypt outgoing data through WifiUtil.getInstance().encrypt. So WifiUtil probably becomes an instance-based crypto helper, and its static network methods probably go away. If they do, SocketBLL would no longer compile, so here I only swap the import and that one call to NetUtil.getLocalMacAddress(mContext). The arguments and the null check on riCiWifiServer stay as they are.

The wifiServerCallback field at the bottom builds WifiServerCallbackHandler(this). It should build the callback class WifiCallback(this) instead. I still need to confirm that WifiCallback exists, takes a SocketBLL, and implements IRiCiWifiServer.WifiServerCallback. A test should check that the MAC sent in the add-device message matches what NetUtil reports. It should also check that wifi server events still reach SocketBLL through the new callback.